The analytics user-properties reporter does not work today. The call that fetches a driver's experiments emits a single result, but the reporter listens for it as an ordinary stream, so the success handler is not a valid callback. Experiment data should reach Firebase Analytics as user properties.

The reporter calls getExperiments(driverId), subscribes on the io scheduler, observes on the Android main thread, and subscribes with an anonymous io.reactivex.Observer. That anonymous class overrides onSuccess(Object). Observer has no onSuccess; it defines onNext and onComplete. So the @Override does not match any method, and the code probably fails to compile. The onSuccess-based handler shows the author expects a one-shot result, so getExperiments probably returns a Single, or is about to in the other files changing with this one. I need to confirm that.

I could switch to Observer's own methods by renaming onSuccess to onNext and adding an empty onComplete. But that would treat a one-shot result as a stream. I would rather use SingleObserver, which matches the onSubscribe, onSuccess and onError contract already written. That means changing the import and the anonymous class type. The result parsing stays the same. A test should pin down that a successful getExperiments result reaches onSuccess and is reported as user properties, and that an error reaches onError.